In the appointment slotting view model, the two per-tab date ranges are held in locals named getCurrentDate and getCurrentDate2. The names don't say which tab each one belongs to, so it is easy to mix them up. Rename them so each name shows its tab.

When the slotting page resumes, the view model computes two date ranges, one for each tab, by calling FindDoctorUtils.getCurrentDate(calendar) twice. It passes them to yourClinicianDataRange and otherClinicianDataRange in AppointmentSlottingPageViewState. The locals are named getCurrentDate and getCurrentDate2. The first reads like a function name, and the trailing 2 says nothing about which tab it serves. The comment above them explains that both tabs start from the same date, but the names don't carry that mapping.

I'll rename them yourClinicianDateRange and otherClinicianDateRange so each matches the state field it feeds. I'm using "Date" rather than copying "Data" from the field names. Fixing the fields themselves would reach into the view state and its users, which is out of scope here. I'm keeping the two separate calls instead of sharing one value, so each tab still gets its own object. Behaviour stays the same, so no new test is needed. Existing tests should still pass unchanged.